Our Dagger view-model providers fetch view models through an opaque call, n1.h.m.u.c.a(...).a(Class), that no one can read. Each provider should obtain its view model through the standard AndroidX lifecycle lookup, so the code says plainly what it does and matches the check messages it already carries.

In FilterViewModelProvider, get() passes the activity and the injected SearchViewModelFactory to n1.h.m.u.c.a, then calls .a(FilterViewModel.class). The result goes to s1.t.c.j.a with the message "ViewModelProviders.of(ac…", and is cast to FilterViewModel. It is unclear what that helper is, but the message says the intended call is ViewModelProviders.of(activity, factory).get(...). So I will import androidx.lifecycle.ViewModelProviders and call it directly. I keep the static type u, the null check and the cast so nothing else changes, and I avoid adding a local wrapper, which would only hide the call again.

The same pattern appears in the other providers. The activity-based ones become of(activity, factory), and the suggestions ViewModelFactory becomes of(fragment, factory), so it keeps its fragment scope. AuthViewModelProvider casts inline. I still need to confirm that the androidx lifecycle-extensions dependency is available and that the factories implement the Factory interface that of expects. A test should check that each provider returns the correct subclass without a ClassCastException, and that repeated get() calls for the same activity return the same instance.